The game test picks the last question in the list as the one whose start tile it taps. That question may share its start tile with another question, or may be the same question as q. Either way the tap selects something other than what the test expects, so the test becomes flaky or fails depending on the generated puzzle. The test should use a question that is unambiguous.

The test now takes the last entry of GC.questions and treats it as p. It taps p's start tile (p.sX, p.sY), types p.answer one letter at a time, and then taps q's clue tile. The comment says a start tile selects the question that starts there. That only holds if exactly one question starts on that tile. If two questions share the start, such as an across and a down from one corner, the tap may pick the other one and the typed letters go into the wrong word. If p happens to be q, the next steps no longer test two separate questions.

I'll pick p by scanning GC.questions. For each candidate I count how many questions have the same sX and sY, and I keep one where the count is exactly 1 and the candidate is not q. The loop keeps the last match, which stays close to the old choice. If no question qualifies, p stays null and the test fails at p.sX. That is an honest failure for a puzzle with no usable question, though it probably never happens with real puzzles.